The screen-event callback class mixes our own TV screen code with Compose's Recomposer frame loop. Roughly 150 lines of library logic sit in the same `when` as our list builder, search submit and remote-key handling. Several parameters have unclear type names, and the key handler's method name hides that it only hides the on-screen controls. Any unknown mode silently runs the frame loop and then fails on a confusing cast. I want this class to hold only our three app callbacks, with readable types, and to fail with a clear message for an unsupported mode. That makes the class easier to review and keeps library code apart from app code.

Today `ScreenEventLambda` switches on `mode`. Mode 0 fills a `TvLazyListScope` with result rows and a footer. Mode 1 handles a submitted search string for an account. Mode 2 handles remote keys. D-pad up or channel up moves forward with wraparound, down moves back with `+ size` so the value stays non-negative, and red or record opens the channel actions. Every other value falls into `else`. That branch casts `target` to `Recomposer` and runs the whole frame loop: the animation and recompose trace sections, draining the waiting list under `recomposer.b`, applying changes, late changes and `changesApplied`, and running deferred work. This is library behaviour, built by a fourth constructor. Nothing about it is specific to our screens.

The cause of the clutter is that all four callbacks share one class, so they share generic fields like `primaryState`, `handler` and `scope`. Each branch has to re-cast them. The frame branch also leans on helpers whose names are unclear, such as `x.o0_2.t`, `x.n0_2.c` and `z.b_2`. Those names leak into the constructor signatures of the app modes too: the actions type is `E1.b_2` and the key handler method is `refresh`. I'll move the frame callback and its constructor into a separate library file. The app-facing class then keeps modes 0–2 only, and its `else` throws `error("ScreenEventLambda: no mode $mode")`. I could keep mode 3 here and just tidy the names. But the frame loop's ordering and its try/finally and exception handling are subtle, and leaving that code in place means rereading it on every edit to the screen callbacks. Moving it whole leaves it untouched.

Alongside the move I'm renaming types: `IptvAccount` becomes `IptvConfig`, `KeyHandler` becomes `RemoteKeyHandler`, and `E1.b_2` becomes `ChannelActions`, including the cast of `scope` in the red/record path. `refresh(false)` becomes `setControlsVisible(false)`, which says what the call does after a channel change. The mode 1 constructor becomes `internal`, since only code in this module should build it. In mode 0 I'm replacing the `H.a_2(19, items)` and `H.a_2(20, items)` arguments, whose purpose is unclear, with the defaults `null` for the key and `{ null }` for the content type. One tradeoff needs checking: with a null key, rows are keyed by position. Focus or scroll may therefore not follow an item when the result list changes. If that shows up on device, I'll want stable keys derived from the items.

Edge cases. A mode outside 0..2 used to hit a `ClassCastException` deep inside the frame code, or worse, appear to work if someone built the frame constructor by mistake. It now fails at once with the mode in the message. Mode 2's wrap arithmetic is unchanged. The empty-results path in mode 0 still gives zero rows plus the footer.

Other things have to change too. Callers that built the mode-3 constructor, probably wherever the Recomposer frame callback is created, must point at the new library code. Every use of `IptvAccount`, `KeyHandler.refresh` and `E1.b_2` probably needs the new names across the project. I still need to check whether the old names are used anywhere else before removing them.

Tests should pin down mode 2 wrapping. With 5 channels, index 4 with key 19 or 166 goes to 0, and index 0 with key 20 or 167 goes to 4. Each move should call `setControlsVisible(false)` exactly once. Another test should show that an unsupported mode throws with its number in the message. For mode 0, a test should check that `items` gets the list's size and that the footer is still added when the results state holds null.